Clearing the match tasks wipes the student's whole checklist, unticked items included, and there is no way to read back only the tasks already done. Clearing should remove only ticked tasks, reading completed work should be possible, and the student's match task list must still show every task.

Right now MatchTaskDao's getAllMatchTasks selects every row of matchTask, and deleteAll deletes every row. I want both to act only on ticked tasks by filtering on isChecked == '1'. Because I am giving getAllMatchTasks a narrower meaning, anything relying on it for the full list would silently lose unticked tasks. So I add a separate getMatchTaskList query that keeps the unfiltered select, and point RoomStudentLocalDataSource.getMatchTasks at it. That way the list students see stays the same. Any other callers of getAllMatchTasks and deleteAll still need a look.

isChecked is compared to the string '1'. With a boolean stored as an integer, SQLite should probably coerce this, but I want a test to confirm it. If saveMatchTasks clears before inserting, unticked rows now survive the clear. REPLACE overwrites rows with matching keys, but tasks that are gone upstream could linger, so that path needs checking. A test should insert a mix of ticked and unticked tasks and check four things: getAllMatchTasks returns only the ticked ones, getMatchTaskList returns all of them, deleteAll leaves the unticked rows, and getMatchTasks still returns every task.